The truck-type list adapter no longer matches the rest of the app. It looks up its row views through a separate ids holder instead of the layout's own resource ids. It reads the vehicle-type, fare and price models through Java-style getter methods, and it depends on binding and model classes under names and packages that have since moved. The sibling list adapters are being brought in line as well. I want this adapter to build against the current models, bindings and layout ids, with every row showing the same image, name, price, ETA and selection styling as before.

Today the adapter inflates `item_choose_truck_type` through `DataBindingUtil` using a `CardItemBinding` from a bare `databinding` package. It then ignores the binding and fetches each view with `findViewById`, passing constants from `app.resources.ViewIds`: `vehicleImage`, `typeNameText`, `priceText`, `etaText`, `selectionIndicator` and `selectedIcon`. Model data comes from getter calls: `getVehicleImgOff()`, `getVehicleImgOn()`, `getTypeName()` and `getEta()` on the vehicle types, and `getDeliveryFee()` on the prices. `VehicleType` is imported from `app.booking`.

The neighbouring adapters (`ChooseVehicleAdapter`, `SelectCommodityAdapter`, `SelectVehicleModelAdapter`) are dropping `ViewIds` in favour of `R.id`. They also read their models as Kotlin properties, and `ChooseVehicleAdapter` now inflates the same layout as `app.databinding2.CardItemBinding3`. If this adapter keeps the old references, it ends up as the one file still tied to the old ids holder, the old binding name and the getter style. So I switch every lookup to `R.id.*`, every getter to its property (`vehicleImgOff`, `vehicleImgOn`, `typeName`, `eta`, `deliveryFee`), and the inflate call to `CardItemBinding3`. I also drop the `ViewIds` import.

For the model I import `app.booking.VehicleTypes as VehicleType` rather than renaming every use. The alias keeps the `bindItem` signature, the `vehicleTypes` field type and the value handed to `onTruckChanged` textually unchanged, so the edit stays small. I still need to confirm that `ChooseTruckCallback` and any callers agree on the type. I could also have replaced `findViewById` with the binding's generated fields, since the binding is already created. That would mean changing what `ChooseTruckViewHolder` exposes and how every helper receives its views, though. Keeping `findViewById` with `R.id` matches what the sibling adapters do and keeps this step mechanical. The view holder constructor, however, must accept `CardItemBinding3`, and that still needs a look.

Now the edge cases. The property forms have to behave like the getters did. If `vehicleImgOff` or `vehicleImgOn` is nullable, `equals("", true)` still resolves to the nullable-receiver extension, so the empty-string fallback is unchanged. `eta.toString()` on a null yields "null" just as the getter chain did. The `deliveryFee?.toString() != null` test keeps its meaning. The `R.id` names must exist in `item_choose_truck_type` exactly as spelled. A missing id makes `findViewById` return null, and the generic call then fails at bind time. It is odd that `ChooseVehicleAdapter` inflates the same layout but looks up `ivVehicleImage`, `tvVehicleName` and `cvVehicle`. I probably should check that the layout carries both sets of ids, or that one adapter is simply pointing at the wrong layout.

Beyond this file, the binding class, the `VehicleTypes` model and the property accessors on `FareDetailsAllVehicleType` all have to exist under the new names. Once no caller remains, `ViewIds` itself can go. The colour resources referenced through `com.wuju.customer.R.color` are unaffected.

A test should bind a few rows with vehicle types and prices. It should check that the name text is trimmed, that the price shows the delivery fee formatted by `EcomUtil.formatPriceWithCurrency`, and that "0" appears when a fee is missing. It should also check that the ETA text matches the model, and that Glide gets the off image for unselected rows and "" when the name is empty. After selecting a row, it should confirm that the selection indicator and icon become visible, that `truckrTitle` is applied to the selected title and price, and that `onTruckChanged` receives the right position and item.